The two suspend helpers behind the Xbox 360 game actions in the library are named GameLibraryActionTask and GameLibraryActionTaskTitle. Those names don't say what the helpers do. Their parameters are also confusing: "binding" is used for the Xbox 360 metadata, and the library entry is imported under an alias. The helpers should be renamed so their purpose is clear, with parameters named plainly. Their behaviour must stay exactly the same: delete a game, or open its per-game settings.

The first helper deletes the game files through DeleteGameFilesJob on the IO dispatcher. On failure it shows a toast and refreshes the library. On success it removes the cached cover file and then continues. The second helper reads a title id through LibraryIoJob. If the id is null or empty it shows a message and does not open settings. The names hide all of this. Two types are both called GameEntry, so the file imports xbox360.GameEntry directly and aliases the library entry as XboxGame, which is misleading. It also calls the metadata "binding". I'll rename the helpers to deleteX360Game and openX360GameSettings. I'll fully qualify xbox360.GameEntry as the parameter "info", which matches the `info` the menu listener already uses, and let plain GameEntry mean the library entry. That lets both imports go.

The cover lookup the helper uses becomes host.downloadedCoverFile(game) instead of getCacheFile. The success path should delete exactly the downloaded cover, so that method has to exist on GameLibraryActivity. Custom covers are separate, under customCoverFile. The pick callback now clears coverUrlCache where it cleared titleCache, so that field needs checking on the activity too. Every caller has to follow the rename; the coroutine dispatch in LibraryMenuClickListener probably routes through these helpers. A test should check three things: a failed delete still refreshes the library, the cover file is removed only after a successful delete, and an empty title id never starts the settings activity.